Several Android screens carry casts that do nothing, such as wrapping findViewById results in (View) when the field is already a View. These add noise and lint warnings. They should be cleaned out across the codebase without changing behaviour.

In LocalCircleFragment's header setup, gap_view is assigned from topic_tag_head.findViewById(R.id.gap_view) wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing and lint probably flags it as redundant. The neighbouring mSwitchLocalView and mSwitchGap lines already assign findViewById without a cast, so dropping this one makes the block consistent. The casts to TextView, CustomRecyclerView and LinearLayout must stay, because they narrow the type.

The same kind of cleanup applies in other classes. CircleDetailActivity and FunnyNewsDetailActivity have the same (View) pattern, and FunnyNewsDetailActivity also has casts on list elements whose types are probably already declared. Removing a cast like that must not loosen any type a caller relies on. Each removed cast needs a check that the declared type really matches, or compilation will fail. No behaviour changes, so a successful build plus a quick smoke run of these screens is enough.